When the bottom app bar shows or hides, its menu items slide vertically by the wrong distance. The offset gets scaled by the screen density, so on denser screens items start or end far outside the bar. They should move exactly the bar's height.

The code in animateMenuItems works out height, which is 0 in the else branch. It then passes the start and end offsets through ScreenUtils.dpToPx before animating each ActionMenuView item. The value held in height is probably already in pixels, so converting it again multiplies it by the display density. On a density-1 screen this hides the problem, but elsewhere the items travel too far and their start position overshoots. I'll still check where height comes from to confirm it is pixel-based.

The fix is to use height as-is, show ? height : 0 and show ? 0 : height, rather than changing how height is computed. The doc comment needs updating to say pixels. The staggering stays the same: item j starts after j * 20 ms and runs 250 ms, and onEnd is still never called when no menu has items. The zero-height case behaves the same either way. A test should check that with show true each item's translationY begins at the bar's pixel height and ends at 0, and the reverse with show false, on a density other than 1.